When the number of selected media items passes its limit, the row vanishes from the media list but stays in the selection data, so the two drift apart. Sending an item from the media store also builds its pending-send request in the wrong field order. Both should behave consistently.

In the trimming branch of `MediaStoreScreen`, once a selection is full, the code computes the last index `c` and calls `selections[i].get(c)`. It then removes that row from `mediaList`. The `get` only reads the entry, so the `ObjectList` keeps it while the UI drops it. Every trim after that leaves the list longer than the rows on screen, and later index-based lookups hit the wrong entry. The fix is to call `removeAt(c)` so both shrink together. `MediaDownloadScreen` has the same read-instead-of-remove mistake in three places, and those change the same way.

The send path has a separate problem. `MainCanvas` is switching `pendingSend` to put the media option first and the user second. The media-store send currently builds `new Point(mediaType, tabMode)` and still has to match that order, so I build it as `new Point(tabMode, 3)` and keep `index = 3`. I still need to check every reader of `pendingSend` against this order. A test should trim past the limit and check that the selection size equals the row count, then check which values a media-store send stores in each field.